Several names in the game-screen code describe something other than what they hold or do, which makes the scene logic hard to follow and easy to break. The rate-us button calls a method named as if it ended the game. The player's own rank text is stored under a name suggesting the top player's name. The code asking the platform to sign in or open leaderboards reads like a game-stage change. A flag about the won-game flow is named as a pending reset. The wanted outcome is names that say what each thing means, with the game behaving exactly as before.

Today, when the rate button is tapped in the game scene (gated on `GameSave.launchCount >= 3` and `!= 78`), it calls `AppActions.endGame()`. That method opens the store page and sets `launchCount` to 78 so the button hides for good. Nothing ends. The leaderboard buttons set `GameSave.gameStage = 7` and call `MainActivity.instance.postDispatchState()`. That method takes the value onto the UI thread and switches on it: 0 signs in, 1 signs out, 2 shows invites, 3 and 4 start random or friend matches, 6 shows achievements, 7 shows the leaderboard. It is a request to the platform services, not a stage of play. Because it sits next to `savedStage` in `GameSave`, it is easy to mistake for game progress. The "RANK" line draws `MainActivity.instance.topPlayerName`, but `MainActivity` fills that string with the player's own position ("-" when there is none, else `mine + 1`).

`GameState.pendingReset` is set to 1 when the player has cups or a saved level and no saved target score. That path also sets `shotsMade`, `roundState` and `mode = 4`. The flag then stops `gameHelper.show(0)` on the first frame and stops the "YOU WON" text from being drawn. Nothing about it resets anything.

The fix is a pure rename, with no change to behaviour. It gives `onRateButtonTapped`, `serviceRequest` with `postServiceRequest`, `myRankText` and `progressShown`. I'm not adding a separate enum or wrapper for the request codes. The switch in `MainActivity` and the integer field are used from several screens, so a type change would spread much further than fixing the names. The numeric values stay exactly as they are: 7 for the leaderboard here, 6 and 0 in the other screens. Every comparison keeps its constant: `progressShown != 1` on the first frame, `== 0` before "YOU WON", and the assignment of 1.

The renames have to land together everywhere or the build breaks. That covers the `GameSave` field and its reset in the clearing routine, and the `MainActivity` field, method, doc comment and the local inside the dispatch. It also covers the menu screen's leaderboard and achievements buttons, `MatchScreen`'s sign-in request in its constructor, and the rank line in `Launcher`'s console output. The declaration of the `GameState` flag lives elsewhere and still needs a look to rename it and any other readers. While I'm in `MatchScreen`, its constructor parameter `gameMode` is really stored into `signedOut`. Its `awaitingSignIn` flag really gates a one-time ad, and `selectedMode` holds a request code. Those get honest names too. The `AppActions` banner comment also says "lives 2" where it means `bannerState`.

For tests, the point is that nothing observable moves. Tapping the rate button should still open the store page and leave `launchCount` at 78. A leaderboard tap should still reach the leaderboard case of the dispatch. The rank line should still read "RANK " followed by the player's own rank or "-", and its x offset should still be computed from that string's length. On the won-game path, the helper should stay hidden and "YOU WON" should stay suppressed.